The receiver telemetry still reports temperature as an available source when the temperature ADC reads full-scale (1023). That is probably a disconnected or shorted sensor. Battery voltage is already treated as unavailable in that case. Temperature should behave the same way, so that bogus readings are not shown as valid.

In the block that sets the availability flags, rxBatteryVoltageSourceAvailable requires both _rxVoltageDetected and voltsAdcVal != 1023.0. rxTemperatureFSourceAvailable only copies _rxTempDetected. The comment there says 1023 is checked for voltage only. So a temperature channel pinned at full scale, which is probably a fault and not a real value, counts as available once it has been detected. The fix is to give temperature the same guard as voltage, using tempAdcVal against 1023.0, and to rewrite the comment to match.

I am putting the check at the point where availability is decided and leaving _rxTempDetected alone. That matches the voltage handling, and a later non-1023 reading makes the source available again without any latch reset. A test should feed a detected temperature with tempAdcVal at 1023 and expect the source to be unavailable. It should then feed a normal value and expect it to be available. It is also worth checking that a zero reading still leaves the source undetected.